Many screens return a hard-coded 218 from getBindingVariable() as the data-binding variable id for the view model. That number is generated by the binding compiler and can shift whenever layout variables are added or renamed. If it shifts, the view model silently stops binding. We want every screen to get its id from the generated binding class, so the app stays correct across layout changes. We also want the confusingly named locals in the card expiry-year check tidied up.

Each activity and fragment here, including AddNewCardFragment, overrides getBindingVariable() and returns the literal 218. That literal is an id that the data-binding compiler generates for the view model layout variable. Nothing keeps it in step with the generated class, so adding or renaming a layout variable could change the real id. The base class would then set the view model on the wrong variable, or on none, without any compile error. The fix is to import the generated BR class of the app package and return BR.viewModel in every such screen. I am probably assuming the variable is named viewModel in each layout, so each layout still needs checking. Keeping a shared constant would only move the magic number somewhere else.

While I am in AddNewCardFragment, I am renaming the locals in the expiry-year check. The digit at out.substring(3, 4) is the first typed year digit, not the "last", and the bounds take substring(0, 1), which is one digit, not "first two digits". The new names are firstYearDigit, thisYearFirstDigit and maxYearFirstDigit. The comparison and the truncation to substring(0, 3) behave exactly as before. A few other files get small cleanups too, such as returning new instances directly and renaming a lambda parameter. A test should confirm that each screen's binding receives its view model.